The play tests have two copies of the same "keep firing until the target is destroyed" loop: one for the ordinary enemy and one for the boss. They differ only in iteration cap, 400 for the ordinary enemy and 4000 for the boss. The ordinary-enemy test can give up before its target dies. Both tests should share one firing routine with a generous cap, so the tests stay consistent and easier to maintain.

Right now each test drives its own loop. While the target's status is still Enemy.COL_WEAPON, it presses key -5 whenever GameState.launching is false, then advances Phone.frames(1, 40). The enemy test stops after 400 iterations and the boss test after 4000. The logic is otherwise identical, so any tweak to how firing is simulated has to be made twice. The smaller cap also makes the first test more fragile if missile timing or hit rates shift.

I'll pull the loop into a private static helper that takes the Enemy and uses the 4000 cap, then call it from both places. The enemy test now waits up to ten times longer. That's harmless, because the loop exits as soon as the status leaves COL_WEAPON. The cap exists only to keep a broken game from hanging the test.

The assertions after each call stay as they are. The enemy test still checks COL_DEAD, a score of 200 and one kill. The boss test still checks COL_DEAD, phase 0 and lost health. If the target never dies, those checks still fail clearly instead of the helper hiding it.